The local message database helper can store trade messages and feedback messages, but callers have no way to list the trade messages a card still has to deal with. They also cannot record that a feedback message has been read or dealt with. Consumer messages already support this, so the trade and feedback screens lag behind. Please let the app fetch the current card's pending trade messages, newest first, and mark a given feedback message as read or as handled. That way unread counts and state stay correct across visits.

The helper already follows a fixed pattern for consumer messages. Each method is static and synchronized, calls openDatabases, works through writableDb, and closes again. For example, markConsumerRead updates a flag on one row by id. The MessageTrade and messagefeedback tables are probably filled elsewhere, but I need to check that the column names I rely on exist in their schema. For trade these are content, title, GAS_ALL, nowDate, IS_READ_FLAG, ID, CREATE_BY, STATISTICS_MONTH, CUSTOMER_ID, POINTS, AMOUNT, STATE and cardid. For feedback they are FEEDBACK_ID, IS_READ_FLAG and STATE. What is missing is read access to unprocessed trade rows and write access to the feedback flags.

For the query I want rows with STATE "0" for the card whose id is in prefs under "cardid", ordered by ID descending. I will pass both values as bound arguments rather than joining them into the SQL string. Each row maps into a GetTradeInfoBean field by field using getColumnIndex, and I close the cursor before closing the database. If no cardid is stored, the default is an empty string, so the result is simply an empty list. Ordering by ID only works as "newest first" if ID sorts the way it is expected to. If it is stored as text, ordering may be lexical, and I should check that.

For feedback I am adding two small update methods, not one method with a column parameter. That keeps them in line with the existing markConsumerRead style and stops callers from passing arbitrary column names. Each sets its flag to 1 where FEEDBACK_ID matches. An unknown id updates nothing, without error. Tests should check two things. The trade list returns only STATE 0 rows for the current card, in descending ID order. Each mark method changes only the targeted row and only its own column.